The neighbour-distance search in EndPondFeature uses the awkward names nxx and nzz for its neighbour coordinates. They read like typos and make the loop harder to follow. Rename them to the plainer nx and nz. World-generation behaviour must not change.

The nested loop walks dx and dz from -2 to 2 around the cell (ix, iz). For each offset it forms a neighbour coordinate, skips it when it falls outside 0..size-1, and checks inside at that position. When it finds a hit, it records the Chebyshev distance in near and stops early once near reaches 1. The doubled letters in nxx and nzz carry no meaning I can see, so I'm renaming them to nx and nz. This is purely cosmetic. The bounds test, the inside lookup, the Math.max distance and the early break all stay exactly as they are.

The one risk is shadowing. If the enclosing method already declares nx or nz in a scope that contains this loop, Java will refuse to compile. Perhaps that is why the doubled names were chosen. I still need to check the surrounding method before renaming. Since behaviour doesn't change, the compiler is the check here. An existing generation test, if there is one, should produce the same pond shapes from the same seed.